The view-binding classes in package o, such as ScrollToBottomBinding, find their required child views through an unclearly named static helper on setScrollingTouchSlop, AALBottomSheetKtAALBottomSheetbottomSheetState21. That name says nothing about what the call does. It also ties every binding to an unrelated class. Child lookup should go through the standard view-binding lookup, so that the code reads clearly and behaves the same way in every binding.

Right now bind() in ScrollToBottomBinding looks up endChevronImageView, scrollToBottomTextView and startChevronImageView one at a time. Each lookup calls setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(parent, id), casts the result and checks it for null. Before each lookup it sets id, so a failure can name the first missing view. The helper's name is opaque, and I can't tell from the call site that it is only a child-by-id search. RightIconTextBinding, BillingPeriodBinding, RewardItemBinding and ItemRowBinding use the same pattern, so I'm changing them all together. The other binding classes still need a look for the same call.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I could keep the helper and just rename it, but the library already offers exactly this lookup. Using it means none of these bindings depends on setScrollingTouchSlop. The control flow stays as it is: the id bookkeeping, the null checks and the casts. A child with the right id but the wrong view type still throws ClassCastException at the cast. In RewardItemBinding the setScrollingTouchSlop import becomes unnecessary and can go. I should check that findChildViewById returns null for a missing child just as the old helper did, because the null branches rely on that. A test should inflate each layout and assert that every field is bound. It should also remove one required child and check that the failure names that child's id.